ClockProvider offers only its cached CPU-tick reading, but callers also need it under other static-style names (nextKey, now, elapsedCpuTime). They also need two cheap cached readings from other sources: the current thread's priority and the process start elapsed time. Each should refresh only rarely, so that frequent calls stay inexpensive.

ClockProvider's companion keeps a cached CPU-tick value in cachedTicks, filled by cpuTicks from Process.getElapsedCpuTime(). I will add nextKey, now and elapsedCpuTime as @JvmStatic one-liners that delegate to cpuTicks, so every name shares one cache and one refresh rule. The thread-priority and start-time readings need their own sources, so they cannot ride on cpuTicks. Each gets a nested object with its own @JvmField cachedValue and callCount.

The refresh rule is a modulo on the pre-increment count. Call 0 always reads the real source. After that, the cached value is returned until the count reaches the next multiple of 8628258 for write, or 7728244 for value. A test should pin this down: the first call returns a fresh reading, and the next call returns the cache even if the source changes.

The counters are plain, unsynchronised Ints. Two nested names that differ only in case, Instance and instance, probably need a check against case-insensitive build output.